The sync task misbehaves when something goes wrong. If the downloaded data cannot be opened, sync keeps going with nothing to read instead of stopping with the error message. When a table update or insert fails, or an exception hits while applying rows, the database is left open. Image uploads leave their reader open, especially when the file is missing. A photo download broken mid-stream leaves a partial .jpg behind. When the server gives no file size, the progress math can fail. Sync should fail cleanly, release its resources and show sensible progress.

In the download path, a catch block takes the exception message and sets zip to null, then the code falls through to the later byte reading as if nothing happened. That message is never shown, and the code after it works with a null zip. The fix is to return SyncResult.error(message) right there, so the user sees the real cause. I keep the zip = null assignment since it does no harm. I still need to check that SyncResult.error exists with that signature. I'd guess it does, because the change uses it without adding it.

Applying table data has three early returns that build a failed SyncResult: a failed update, a failed insert, and the general exception catch. None of them releases db. Restructuring everything into a finally block would be cleaner, but the success path probably calls db.cleanUp itself further down, and I don't want to call it twice. So I call db.cleanUp() just before each error return. The image upload method has the same gap with imageReader. The early return when the file does not exist skips it, and the normal path never closes it. I add a close in that early branch and another in the existing finally block next to conn.disconnect. I should confirm that closing imageReader twice is harmless, and that nothing after the finally still uses it.

For media downloads, an IOException during the read loop currently leaves fos open and a half-written file that later looks valid. I wrap the loop, and on failure I close fos, delete the file and rethrow. The path I delete has to be the same one fos writes to: the app's external files dir plus the media GUID and ".jpg". I should check that against how fos is opened. Rethrowing keeps whatever handling the callers already have.

Progress reporting divides by fileSize. When the server sends no length, that size is probably zero or negative, and the division then either throws or yields a meaningless percent. When fileSize is not positive I report 0 percent and a detail that shows only the bytes read. Tests should cover four things: a bad zip returns the error message, a failed insert or update calls cleanUp, an interrupted media stream leaves no file behind, and a zero file size gives 0 percent with the "N downloaded" detail.